Opening a page whose URL uses a scheme the container does not serve crashes the app with a NullPointerException, both when asking for the page and when navigating to it. An unknown scheme should instead produce no page, or simply not navigate, and leave an error in the log naming the URL, so a bad link from one component cannot take down the app.

Right now `getPage` stores `AppFactory.instance().getProtocol(oPageUri.getProtocol())` followed straight by `.getPage(...)` into the `pageWrapper` field and returns it. The default branch of `goPage` chains `goPage(mContext, oPageUri)` onto the same lookup. When no protocol is registered for the scheme, the lookup probably returns null and the chained call throws. The per-protocol handlers such as `ComponentManager` already return null or log and give up when a component is missing, so the gap is one level up, in the scheme lookup itself. `goPageForResult` always asks for "cmp" and is not affected.

I'll add one private helper that looks up the protocol for a `PageUri` and logs with `Logger.e` and the page URL when there is none. `getPage` will return null in that case and `goPage` will do nothing. Putting it in one helper keeps the log message identical for both paths and avoids repeating the lookup and the logging. `getPage` will return the result directly and stop writing the `pageWrapper` field, so I still need to check whether anything reads that field. Callers of `getPage` may already treat null as "no page", which also needs a look. Tests should check that an unknown scheme makes `getPage` return null and that `goPage` neither throws nor starts anything, while known schemes such as cmp and http behave as before.